In the test harness, a test that expects the app to re-create its activity has to build and pass in by hand the intent the app will set. The test then duplicates what the app does, and it breaks silently if the app sets a different intent. The harness should instead re-create the activity with whatever intent the activity really holds when it is torn down, as Android does.

Today `relaunchWith(intent)` writes the given intent into the Robolectric controller's private `intent` field through `ReflectionHelpers.setField`. The controller re-attaches that field on re-creation, while real Android uses whatever `setIntent()` last stored. So the caller has to predict the app's intent. The start test builds an `ACTION_VIEW` intent for the picked file just to mirror that. `newIntent` also passes the incoming intent to `relaunchWith`. That is right only if the app keeps that intent unchanged, and the app might replace or adjust it. The real source of truth is `activity.intent` at the moment the activity goes away.

I'll replace it with `followIntent()`. It adds a `LifecycleEventObserver` to the current activity, and on `ON_DESTROY` it copies `activity.intent` into the controller. The controller is resolved up front, not inside the callback. The observer belongs to that one activity instance. If the re-created activity must be re-created again, the test has to call `followIntent()` once more. `newIntent` calls it before `callActivityOnNewIntent`, and the start test calls it before picking the file. A test should confirm that the picked file still opens after re-creation, with `valittu.sal2` and "Open file" appearing, without the test building the intent itself.